When I open the page of someone else's scope that I have already favourited, the page doesn't reliably show the "favorited" button. That means I can't take the favourite back from a freshly opened page. The page should show whichever favourite button matches the scope's current liked state.

Right now the header binding in ScopeStaggeredAdapter handles two cases. If the viewer is the owner or an admin, it shows the add button and hides both favourite buttons. For anyone else, it hides the add button, and it hides both favourite buttons when the stats or the owner are missing. Otherwise mScopeFavorite and mScopeFavorited just keep their current visibility, probably whatever the layout declares. The scope's liked state is never consulted. So a page opened on an already-liked scope can show "favorite" rather than "favorited", and the user has no way to unfavourite.

The fix is an else branch on that same null check. It reads getStats().isLiked() and shows exactly one of the two buttons. This runs after the null checks, so isLiked is never called on missing stats. I also need to update the comment above the block, which currently says the buttons keep their visibility. The test should open the page a second time after liking, wait for scope_favorited_scope to become visible, check that scope_favorite_scope is GONE, click the favorited button, and then expect the favourite count to return to zero.